The calendar handling in ScheduleHandlerCommon relies on bare numbers in several places: SDK level thresholds when choosing content URIs, the API level in the annotation on the CalendarContract parameter setup, and the access level written when creating the app's own calendar. Readers have to know what 7, 14 and 700 stand for. These should be expressed through the platform's named values so the intent is clear and lint can check it. Behaviour must not change.

In initUri the branch for the old "calendar" authority is taken when version is at most 7, and the CalendarContract branch when it is at least 14. The comment above already explains this as "7 and below" and "14 and up". initParameterAfterAndroid40 carries @TargetApi(14). The calendar-creation code puts 700 into mColumnCalendarAccessLevel, and a comment says it must match the value getMycalendar selects on. None of these numbers is wrong. They are just unnamed. SDK 7 is Build.VERSION_CODES.ECLAIR_MR1 and 14 is ICE_CREAM_SANDWICH, so I use those constants and keep the same comparison operators, which keeps the bounds identical. The 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER.

That last reference is evaluated at runtime inside the creation method, not only in an annotation. Because it is a static final int it should be inlined at compile time, so older devices probably never load CalendarContract for it. Still, I want to check which path reaches this code on pre-14 devices. I also need to confirm that Build is imported. The selection in getMycalendar probably also hardcodes 700, and I should look at whether to use the same constant there. A quick test should confirm that initUri still picks the same URI set for versions 7, 8, 13 and 14, and that a newly created calendar still has access level 700.